When pending pickup or delivery validations are replayed after being offline, a signature or photo whose upload fails is quietly dropped. The completion is still sent without that signature key, or with fewer photo URLs than were captured, and the driver's proof is lost for good. A failed upload, including one answered without a URL, should instead make the replay of that validation fail, so the validation is retried later with all of its files. A file that is simply missing on the device can still be left out as it is today.

Today uploadFileAndGetUrl wraps the multipart upload in a try, logs any exception and returns null. It also passes through a null response.url unchanged. The replay code treats that null the same way as a missing file. For a signature the key is left out of the JSON, and for photos the URL just isn't added to photoUrls. So the replay only returns false when deliveryNotePickupComplete, the delivery call or building the request throws. A flaky upload therefore turns into a "successful" completion with missing proof, and the entry probably leaves the pending store. I should check how the store reacts to a false return.

I could check for null at every call site, but the helper is shared by the contact and driver signatures and by each photo. Making the helper itself throw covers all of them at once. I keep the Log.e and rethrow the same exception. A null URL becomes an exception inside the try, so it goes down the same path. Rethrowing also stops the catch from swallowing coroutine cancellation. The file.exists() checks stay as they are, because a missing file can't be recovered by retrying. The return type can stay nullable, so the existing ?.let handling at the call sites still compiles. I'll update the comments at those sites and on the helper so they no longer say failures are dropped.

The same silent drop exists outside this file. The online path in DeliveryViewModel awaits uploads that return null, and uses filterNotNull on photos. Its uploads should keep returning null inside the async children, since a throwing child would cancel the parent, and it should throw after awaiting instead. DriverDocumentsViewModel also accepts a null url. A test should answer /api/upload with a success body that has no URL. It should then check that the completion isn't sent with a missing field, that the validation or document is left unchanged, and that a missing local file is still skipped.